Our view models all call the shared base-class API helper by wrapping the repository request in its argument list and attaching the response handler afterward. The nested parentheses make call sites like the space screen's video, recommendation, report-reason and report-video requests hard to scan: the request is buried, and the handler dangles after a closing bracket. I want every view model to read as "make this request, then handle the success response" in one chained expression. Dispatched states, toasts and error handling must not change. Only the call shape should.

Today each private suspend function in SpaceViewModel calls callApi with the repository call as its first argument, such as spaceRepository.getVideoByType(type, page, pageSize), and the handler as a trailing lambda typed ApiSuccessResponse<SpaceVideoResult>, ApiSuccessResponse<ReportReasonResult> or ApiSuccessResponse<ReportVideoResult>. Inside, the video, recommendation and report-video handlers branch on response.body.code, 200 or 202, and dispatch SpaceUiState values. The same wrapping pattern appears in CollectionViewModel, MediaViewModel, CollectionCreateViewModel, ReleaseViewModel and UserViewModel. I want callApi usable with the repository result as the receiver, so the request comes first and .callApi { ... } hangs off it.

I am changing only the call shape, so the parameter list after the receiver has to stay what it is now. UserViewModel passes more than one lambda in parentheses rather than a single trailing lambda, so the receiver form must accept that same argument list. The reason handler uses return@callApi to bail out on an empty list. That label is taken from the function name, so it still resolves as long as the function keeps the name callApi. Evaluation order stays the same too, since the repository call runs before callApi in both forms. I'll convert every view model now instead of leaving a mix. Whether the old argument-style overload is kept for other callers needs a look across the project before I decide.

No behaviour should move. A test would stub each repository and check a few things: code 200 dispatches SpaceUiState.GetVideoByType or GetReportVideo with body.data, code 202 still takes its existing branch, and an empty reason list dispatches nothing. For the other view models, the existing null and empty checks should keep suppressing dispatch, for example the collection info and upload results.